The frame registrar and the registration panel keep per-frame detection and registration results in different shared fields. The star-analysis task also writes its results into the field the panel reads. So the registrar can choose a reference frame and field of view from data the panel never shows, and resetting the panel does not clear what the registrar uses. I want one shared per-frame record that holds the detection flag, the RMS text, the catalog/comet info and the weighted quality for registration. The registrar, the panel and its reset should all use it, so reference selection and the displayed results agree.

Today `FrameRegistrar` gates the whole reference-and-projection step on `MainWindow.frameFilesDetectionInfo` being non-null. It walks `frameFilesInfo` and skips frames whose logistics flag at column 6 is off or whose detection flag at `[i][0][4]` is false. A frame tagged " REF" in column 13 wins outright. Otherwise it picks the enabled light frame (type `frameTypes[0]`, column 0 true) with the highest weighted value at `[i][0][12]`, consulting `gradientInfo` first when that exists. It then hands the same array to `FieldOfViewWorker` and reads the reference frame's catalog info from `[referenceIndex][0][8]` to get the width and height. Meanwhile `RegistrationPanel` reads the same kind of per-frame record (flag at 4, RMS string at 5, comet data at 8) from `analysisResults`, and its reset nulls only that field. `StarAnalysisTask3.done()` also writes `analysisResults`. Three writers and readers share two names, and nothing keeps them in step.

The fix is to retire both `frameFilesDetectionInfo` and `analysisResults` and give registration one field, `registrationTarget`, which every registration consumer reads. Star analysis moves to its own `starResults` so it stops clobbering registration data. I could keep the old name and alias it, but two names for one thing is exactly what caused the drift, and the reset would still clear only one of them. There is also a declaration problem. `frameFilesDetectionInfo` is declared `Object[][]` yet indexed three levels deep, so the new field's declaration should probably carry the three-level shape the readers expect. That declaration and the writer that fills it still need a look. While I am in `MainWindow`, the angle and shift fields declared as `boolean` or `Object` become `double`, and `gradientInfo` becomes an `Object[]`. Its element 1 is cast to `Object[][]`, which a `String[]` cannot supply.

In this file the work is mechanical. Every read of the detection array in the reference search, the `FieldOfViewWorker` construction and the catalog lookup switches to `registrationTarget`. The selection logic, index positions and casts stay as they are. The null guard matters more now, because the panel reset sets the field to null and the registrar must then skip the block. The loop bound is still `frameFilesInfo.length`, so the new array has to stay row-aligned with `frameFilesInfo`. Whatever populates it must keep that invariant.

A test should cover three cases. A frame tagged " REF" with its detection flag set is chosen over one with a higher weight. Without a tag, the highest `[i][0][12]` among enabled light frames wins. After the panel reset the field is null and the registrar skips its projection work. Another test should check that running star analysis no longer changes what the registration panel displays.